The brochure viewer deeplink test checks that tapping the page's link and video overlays opens the web and video screens. It never checks that tapping an offer overlay opens that offer's details. That is the main thing users do in a brochure, so a break there would go unnoticed. Extend the existing overlay test so that tapping the offer with id "o-2" shows its details, with the header reading "Milk". The test has to run without crashing. Today it crashes because saving to the shopping list needs background work scheduling, and nothing in the test environment sets that up.

Right now thePagesVideoAndLinkOpenTheirScreens opens zenrorix://brochureviewer/42/2 and collects the OverlayRippleView children of viewer.zenvaVo. It asserts that the launched intents target WebActivity with the shop URL and VideoActivity with the clip URL. Offer overlays on the same page are never tapped. I want the same test to tap the overlay whose tag is an OverlayOfferViewModel with id "o-2", then wait through FromStart.waitFor until R.id.offerHeader shows "Milk". The mock dispatcher presumably already serves that offer, but I still need to check it. The test name should grow to say it now covers a tapped offer's details as well.

The complication is WorkManager. Opening offer details goes through the shopping list save, which schedules the image sync work. Normally the manifest's startup provider initializes WorkManager, but that provider does not run in this test environment, so getInstance would throw. I will initialize WorkManager myself in setup, right after server.start(8080), using a default Configuration. That is lighter than pulling in work-testing and its test driver. I only need scheduling not to crash; I don't need the sync to actually run. WorkManager.initialize throws IllegalStateException if it was already initialized, which can happen if another test or the app already did it in the same process. I will catch that exception and ignore it, and leave a short comment explaining why the explicit init is there.

The test should pin down the tapped overlay by its view model id, not by its position, so reordering overlays does not break it. It should wait for the exact header text rather than just for the view to exist, because an empty or stale header would otherwise pass.